Some callers hold a callback as the un3 type, and Dispatcher2 cannot be passed to them. It only implements Converter, so it has to be wrapped or adapted each time. Dispatcher2 should work directly as an un3 and behave exactly as convert does. Its kind-17 branch, which launched a rect request from an attached LifecycleBinder, should also go, because that path is no longer wanted.

Dispatcher2 is a single class that switches on its byte kind, casts target and input to whatever that kind expects, and runs the matching behaviour through convert. To let it stand in wherever un3 is expected, I add un3 to its interfaces and implement that interface's h method as a plain delegation to convert. Delegating is better than duplicating the switch, because the two entry points cannot drift apart and the per-kind casts stay in one place. The behaviour, including the ClassCastException on a mismatched kind, is the same through either path.

Case 17 cast target to LifecycleBinder and input to FloatRect. When the node was attached, it launched a TaskBlock of kind 13 on the node's coroutine scope, and otherwise it dropped the request. I am removing that branch. Before I do, I need to confirm that no code still constructs a Dispatcher2 with kind 17, and check what the switch does for a kind with no matching case. I also need to check whether TaskBlock kind 13 loses its last user. A test should check that h and convert return the same result for a representative kind, such as the CallbackSet case.